The food category info accessor called getDescription actually returns the probe placement id, and the create factory's parameter names do not match what each argument becomes. This misleads callers such as the grill setup presenter. The accessor and parameters should be named for what they carry.

Doneness stores probePlacementId, name and donenessLevelKey, and exposes the placement id through getDescription and the key through getId. Its own doc comment admits the mapping, and equals compares probePlacementId against that.getDescription() with a null check. GrillSetupPresenter reads getDescription as the "doneness context". FoodCategoryInfo.create names its arguments id, recipeDetails, name, yet passes them straight to a constructor that takes placement id, name and key. A caller who trusts those names would likely mix up the values. The cause is naming, not logic. So I rename the abstract accessor to getProbePlacementId and the create parameters to probePlacementId, name, donenessLevelKey. I keep the argument order, so the values reach the constructor as they do now.

A compatibility alias for getDescription would keep the ambiguity, so I change every implementer and caller instead. That means Doneness (override, equals and doc comment), ParcelableFoodCategoryInfo.writeToParcel, and the presenter. Any other getDescription callers still need a look. The null-marker handling and the field order written to the parcel stay the same. Tests should pin down a parcel round-trip with a null and a non-null placement id, equals when placement ids are null, and the mapping of create's arguments to the getters.